In the collect-log repository, `submit` and `pack` each build the path to the engine's data log by hand. They concatenate the TabScan path, the AutoLog folder and the log's file name in the same way. If the location ever changes in one place and not the other, uploads and packing will point at different files. The path should be defined once, with no change in behaviour.

Right now `submit` and `pack` both call `setSourceLogPath` with `TabScanDirectory.getTabScanPath() + AUTO_LOG_DIR + "/" + log.getFileName()`. `submit` always sets it before storing the log and starting `UploadService`. `pack` sets it only when `getZipPath()` is blank and then runs `AutoDiagItemListener`. These two expressions are copies of each other. The file also has a `line` helper for text building, so the natural fix is a small private static helper in the same class, taking the log and returning that path, with a short comment saying it is the engine's data log for the session in the AutoLog folder. I prefer that over a field on `CollectLogNew` because the path depends on the TabScan directory at call time.

Behaviour must not change. The string has to stay the same, including the "/" separator and the use of `getFileName()`. `pack` keeps its blank-zip guard. A test should check that after `submit` and after `pack` with no zip path, `getSourceLogPath()` equals the same composed path. It should also check that `pack` leaves the path alone when a zip path is already set.